In WeatherWidgetService, the `updateTask` field is built as a shared `ScheduledTask` with the bare code 16, so nobody reading the service can tell what running it does: it just stops the service. The field should state that directly, and the service should stop depending on that shared, code-driven class.

Right now `updateTask` is a `ScheduledTask` built with the integer 16 and the service itself. Its behavior depends on whatever branch `ScheduledTask` runs for that code, and for 16 that is stopping the service. The name `updateTask` and the magic number both hide this. I'll make the field a plain `Runnable` bound to `this::stopSelf`, with a short comment, and drop the `ScheduledTask` import. Binding `this` in a field initializer is fine here because the method reference is only called later, once posted. I'm not adding a small named inner class because a method reference says the same thing with less code.

The field stays `public final`, so any `handler.postDelayed` and `removeCallbacks` calls still get the same instance, and cancelling still works. Its declared type changes, though, so I need to check every place that uses `updateTask` as a `ScheduledTask`. If nothing else builds `ScheduledTask` with code 16, that branch can probably be removed. A test should check two things: running the posted `updateTask` stops the service, and removing it from `handler` before it fires keeps the service alive.